Every screen that talks to the backend checks the response body's status code against a bare 200 written inline. This number is scattered across activities, fragments and dialogs, including the deworming veterinary screen. Readers have to guess what it means, and if the success code ever needs adjusting, every copy has to be found by hand. The success value should be defined once, in the shared utility area, and every success check should refer to that single definition. Behaviour must stay exactly as it is today.

In DewormingVeternary, three callbacks test `response.body().getCode()==200`: the one that loads cattle details and the photo, the one that handles the image upload and then posts the record, and the one that posts the record and finishes the activity. Each check sits inside a `response.body()!=null` guard. Other screens have the same literal: the dashboard heat list, the genetic history fragments, the AIT form, lactation add, view cattle, pregnancy diagnosis and the natural breeding dialog. The number means "the server reports success in the body", and that is separate from the HTTP status. Nothing in the name of the check says so.

I'm replacing each literal with a named constant, `CODE_OK`, on the existing `IntegerValuesAndStringValues` class in `basicUtality`. That package already holds the shared helpers these screens import, such as `BasicFunctions` and `ProgressBarClass`, so the constant lives next to them. I'm not using a helper method like `isSuccess(body)`. The response model classes differ (`ServerResponseGetCattlesDeatils`, `ServerResponseUploadImage`, `ResultModel`, and others) and probably have no common type. A plain int compare also keeps each call site's null guard and branching exactly as they are. I still need to confirm `CODE_OK` is a static int equal to 200. If it were an `Integer` object, `==` would still unbox against a primitive `getCode()`, but I want to check what `getCode()` returns.

Every file that uses the constant needs the import, and I need to search for any remaining `==200` comparisons in files I haven't touched. This is purely a refactor, so a test only needs to pin down that `CODE_OK` is 200 and that a body with code 200 still takes the success path while any other code does not.